Two account tests are weaker or more fragile than they should be. The expired-session test expects exactly "账号或密码错误" after the password is reset elsewhere. When several open screens each try the silent login again, a later try can fail with "账号不存在" instead, so the test flakes. It also never checks that a successful silent re-login happens without showing the user any notice. The sign-out test runs with an empty group cache, so it cannot prove that signing out really clears cached groups. Both tests should cover these cases reliably.

Today the expired-session test logs in, sets the HTTP session id to 1 so the server answers -99, and relaunches TabNavActivity. It then waits until a fresh session the server recognises is stored. In the second half it resets the password on "another phone", forces the stale session again, and requires the notice text to equal "账号或密码错误". More than one open screen has a receiver that reacts to the -99 and logs in again. The first failed attempt clears the stored user id, so a later attempt reaches the server as an unknown account and gets "账号不存在". Which receiver's notice shows up first is not fixed. I will accept either message and pass the notice as the assertion message so a failure prints what actually arrived. Loosening the app so that only one receiver retries would also fix it, but that is app behaviour, not a test concern, and the test should describe what users can actually see.

The first half has a gap. A silent re-login that succeeds should leave no trace, yet the test never checks this. After confirming isAuth, I will assert that AppHarness.next(300) returns null, meaning no further activity opens within that short wait. The wait is short on purpose: it should catch a stray login screen without slowing the suite. The local `tabs` from logIn is unused in this test, so I will drop the variable, and I will reword the comment to make clear the app holds a session the server has forgotten.

The sign-out test claims to clear caches, but nothing is cached when it signs out, so clearing the caches is never really tested. Before opening settings I will create a group through GroupApi.addGroup with two members. Then I reload GroupCache, wait until UserPreferences.getGpVersion(TEL) reaches 1, reload again, and assert that GroupCache.groups is not empty. The second reload matters because the version bump probably lands asynchronously, after the first reload has already read stale data. Whatever the test checks after sign-out then proves the groups are really dropped. That later check still needs a look, to confirm it inspects GroupCache and not just the login fields.

For housekeeping, I will add the GroupApi import and remove the assertNotEquals static import, which is probably unused now.